Toasts across the shop manager app still go through `ToastHelper2` from the repository view package. The repository library's `ToastHelper` should be the single toast entry point everywhere, for both plain-string and string-resource messages. Each screen should show the same messages at the same moments as today.

In PromotionManagerGiftsActivity, `onFailedResult` and `showMessage` both call `ToastHelper2.showToast(msg)`. `showMessage` then removes the row at `deletePosition` from the adapter when the adapter exists. The same helper is used across many other classes: activities, a dialog, a fragment, `UpdateManager` and `DateRangeValidator`. Some of those callers pass a string resource id rather than a String.

My plan is to switch each import to `com.belsatra.repository.view.ToastHelper` and keep the calls as they are. I am not adding a local wrapper or changing the base activity, because each class already imports the helper directly. That means the change belongs at each call site, so every remaining user of `ToastHelper2` has to be updated, including files not listed here. I still need to confirm that `ToastHelper` offers both the String and int overloads of `showToast` and takes no Context.

A test should check that `showMessage` still shows the toast and then removes the item at `deletePosition`. Other tests should check that the resource-id callers, such as the date-range error and insert-card toast, still resolve their text.